When syncing locally stored onboarding data to the user's profile, the weekly goal and the activity level are deleted from local storage even if the server update fails. Then the data is lost for good. Keep the local values when an update fails, so a later sync can try again.

There are two sync steps in ProfileManagerImpl. One collects the selected weekdays into a list and calls updateUserWeeklyGoals. The other maps the stored activity level to a fitness level and calls updateFitnessLevel. Both methods report errors by returning a Failure and do not throw. Both callers ignore that result and then call storage.removeKey on WEEKLY_GOAL_KEY_STORAGE or USER_ACTIVITY_LEVEL. The comments say this outright: the key is removed whatever the outcome. So a network or server error quietly drops the user's onboarding choices.

Try/catch would do nothing here, because nothing is thrown. The fix is to check the returned Result directly. I return early when it is a Failure and remove the key only otherwise. The existing early return for a missing fitness level stays as it is. I update both comments so they describe the new behaviour.

Tests should cover each method with a Failure result, where the key stays in storage, and with a success result, where the key is removed. They should also check that the weekly-goal path behaves the same way as the fitness-level path.